When a DS8000 storage system is registered or refreshed, its server mapping records the name, location, ESS signature and, when known, the manufacture plant. The manufacturer is not recorded, even though the hardware client already reports it when it reports the plant. Anything that later needs to know who built a mapped box cannot learn it from the stored mapping. We want the manufacturer saved alongside the plant whenever a mapping is inserted or updated with a known plant. When the plant is unknown, the stored values should stay as they are rather than be cleared.

Today `addESSToLocation` and `updateESSLocation` take the ESS name, server location, the CSM/HW signature array and an optional manufacture plant. When the plant is known, the insert writes ESSNAME, SERVERLOCATION, ESSINFORMATION and MANUFACTUREPLANT into ESSHWL.ESSSERVERMAPPING. When an entry already exists, `addESSToLocation` falls back to `updateESSLocation`, on both its normal path and its error path. The update builds its SET clause dynamically. It appends `MANUFACTUREPLANT = ?` only when the plant is non-null and then trims the bound array to `{ essInformation, essName }`, so an unknown plant leaves the stored one untouched. The manufacturer never reaches these methods, so it is never persisted.

The simplest fit is to carry the manufacturer beside the plant and treat the two as one unit. In the insert, the known-plant branch gains a fifth column and placeholder. In the update, the same `manufacturePlant != null` condition appends `, MANUFACTURER = ?` right after the plant assignment. Otherwise I could give the manufacturer its own null check. That would mean four combinations of SET fragments and four shapes of the bound array, and keeping their order in step is exactly where this code can go wrong. Both values come from the same configuration object at the call sites, so I'll gate on the plant alone and document the manufacturer as "stored with a known manufacture plant".

The ordering has to be exact. The server location is inlined through `escapeSQL`, not bound, so the placeholders are ESSINFORMATION, MANUFACTUREPLANT, MANUFACTURER, then ESSNAME in the WHERE clause. The full array becomes `{ essInformation, manufacturePlant, manufacturer, essName }`. The null-plant array stays `{ essInformation, essName }`, and the comment needs to say that both placeholders are skipped and both stored values are kept. The insert array gets the manufacturer as its fifth element.

There are edge cases. If the plant is known but the manufacturer is null, the update writes NULL into MANUFACTURER and clears any earlier value. That follows from tying the two together, and it reflects what the client reported. If the plant is unknown, the insert takes the other branch, which I leave as it is, so no manufacturer gets stored there. The fallback from insert to update passes the manufacturer through on both paths, so a duplicate entry still gets it. I also need to confirm that the ESSSERVERMAPPING table has a MANUFACTURER column, or add it in the schema, before either statement can succeed.

Both public signatures change, so every caller has to follow. `ESSHardwareLayer.addESSSystemToDB` gains the parameter and forwards it. In `ESSElementCatalogPopulator`, the private add and update helpers take `essConfig.getManufacturer()`. `ESSHardwareClientManager` keeps a local `manufacturer` set next to `manufacturePlant` from `configToAdd`, and its `updateDB` helper grows a parameter. The HMC loop passes `essList[i].getManufacturer()`. The path that currently passes a null plant should pass a null manufacturer too. Any other callers need a look when the compiler flags them.

For testing, I want a round trip through the HMC connection flow. Add the mapping, confirm it is queryable, and then check something that depends on the stored manufacturer, probably `PSTCopierMgr.isEssPSTEnabled("2107.NR601")`, before removing the mapping. A focused test should also update an existing entry once with a plant and manufacturer, confirm both columns change, then update again with a null plant and confirm both stay as they were.